The name FilterTypes means two different things: in some files it is an import alias for com.welralix.data.FilterType, and elsewhere it is app.filter.FilterTypes under yet another alias. This makes call sites hard to read and easy to misread. Each type should be referred to by its own name, with no change in behaviour.

In the ad action, FilterType from com.welralix.data is imported under the alias FilterTypes. The abstract-list label is then built with FilterTypes.nameOf(FilterTypes.codeOf(targetList.uid)). Meanwhile TaskList refers to app.filter.FilterTypes, its own package's type, through the alias TaskListFilterTypes. A reader seeing "FilterTypes" cannot tell which of the two types is meant without checking the imports, and these aliases probably exist only to work around that clash.

I am dropping the aliases rather than adding more. In this file I import FilterType plainly and call FilterType.nameOf and FilterType.codeOf. These resolve to the same members as before, so the reported list type and the "普通" fallback are unchanged. TasksActivity gets the same treatment for its when branches. TaskList can use FilterTypes unqualified. Any other file still using either alias needs a look. The build is the main check. A test could also pin down the label reported for each abstract uid.